The comparator that orders scanned apps by slow-down percentage calls an unclear helper, Zi7XEezTIphX7L1q4.XNRFw0UcGAnp.kSnXuQa03wLtCOYKnMC, which readers cannot make sense of. It should use the standard Kotlin comparison utility and keep the same ordering, so the code stays readable and consistent with the rest of the package.

ScannedAppComparator compares two ScannedApp entries by boxing getSlowDownPercent() from b and then a. It passes them to a helper with an unreadable name. Because b comes first, the sort puts the highest slow-down first. Nearby classes such as ScannedAppMapper and CleanerPredicate are moving to kotlin.jvm.internal.Intrinsics, kotlin.ranges.IntRange, and the other standard Kotlin types. This class should match them, and kotlin.comparisons.ComparisonsKt.compareValues is the plain null-aware equivalent.

I keep the argument order and the Integer.valueOf boxing exactly as they are, so the descending order stays the same. Calling Integer.compare directly would also work, but compareValues makes the smallest change and matches what the helper appears to do. I use the fully qualified name so no import is needed. A test should sort a few apps with different percentages plus a tie, then check that the result is descending and that equal values compare as zero.